The fetcher calls the `failures()` and `successes()` helpers from `app.almetec` as extension functions, and this form no longer compiles or resolves cleanly in this module. Callers should reach them reliably, with the success values correctly typed for `dataFetcher.parse`, and behaviour must not change.

Inside the `.map` over `results`, the fetcher takes the first failure as `combinedFailureResult`. It reports only that one and drops later failures in the same batch. Otherwise it zips `projection` with the successes into a map and hands that map to `dataFetcher.parse`. Both helpers are used through extension syntax, which relies on importing `app.almetec.failures` and `app.almetec.successes` as top-level functions. I want to call them explicitly through their `ResultListsKt` facade instead and drop those imports. The facade probably returns less specific types to this call site, so I need casts. The first failure is cast to `Result.Failure<*>?`. The success list is cast to `List<FilterAttribute.Visitable>`, which needs the `app.filters.FilterAttribute` import.

The list cast is unchecked. If `successes` ever yields something that is not `Visitable`, the failure would show up later, not at the cast. Whether `Visitable` matches what `parse` expects still needs a look. The zip comment still holds because ordering is untouched. A test should pin down a few things. The first failure is the one reported. Successes pair with `projection` in order. A batch with no failures reaches `parse` with the same map as before.